Several places in the registration screen compare the platform version against bare integers and open shared preferences with a bare 0 for the mode. These literals hide what they mean and make the checks harder to review against the Android release they target. Replace them with the framework's named constants. Behaviour must stay exactly the same on every device.

In RegisterActivity, setTermsText chooses the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT >= 24, and the one-argument form otherwise. Both submitRegistration and the Google sign-in result path read "SerialKey" from the "365sports_serial_pref" preferences, opened with mode 0. The code works, but a reader has to remember that 24 is Nougat and that 0 is the private mode. I will use Build.VERSION_CODES.N and Context.MODE_PRIVATE instead. Those constants have the same values, so the comparison operators, the preference name, the key and the empty-string default all stay as they are. I am keeping the explicit version check rather than switching to HtmlCompat, because that would change the call and not only how it reads. Context needs to be imported. It probably already is, since the code calls getSharedPreferences on a context field, but I still need to confirm it.

The same cleanup runs through other classes. AppClass compares against R with a strict greater-than, and MoreDetailsWebView, ImagePickerBottomSheet, DownloadApkService and CreateSubIdActivity have the same kind of literals. I have to match each operator exactly, for example leaving > as > rather than quietly turning it into >=. Because no value changes, a compile plus a quick look at the terms text and the registration request on devices above and below Nougat is enough to check it.